The method-merging logic in ModelService needs to build at a Java language level that has no lambdas or streams. It is the only spot that uses them, so it blocks the build there. The merged list of methods must stay exactly the same, and an unused import should go.

Today getMethods copies the entity's own methods into a new list. It then walks every DefaultMethod bean from the Spring context and appends a bean only when `list.stream().noneMatch(...)` finds no entry with an equal `getCode()`. That stream call and its lambda are what an older language level rejects. Probably nothing else in the class relies on them, but that still needs a look. I'll replace it with a plain inner loop that sets a `found` flag and breaks on the first code match, then adds the bean when nothing matched. A small private helper would also work, but an inline loop keeps the change local. The `DefaultField` import is unused, so I'll drop it while I'm here.

The semantics must not drift. The check runs against the growing list, so a bean whose code matches an earlier bean is skipped, just as before. Entity methods still win over beans with the same code. Calling `getCode()` on a list entry that returns null still throws, as it does now. A test should pin down three things: entity methods stay first and take precedence, beans with new codes are appended in order, and beans that share a code are added only once.